OrderCopyDialog writes the order into its arguments under a bare string key, "order", and reads it back with the same literal typed again. If one copy is edited and the other is not, the dialog silently loses its order. The key should be defined once, in one place, so writer and reader cannot drift apart.

Today the factory method creates an OrderCopyDialog, calls setOrder, and puts the order into a Bundle under "order". Then onCreateDialog reassigns mOrder from getArguments().getParcelable("order"). The two literals match, so it works. But nothing ties them together. A typo or a rename on one side would compile fine and give a null mOrder at runtime, even the first time the dialog is created. I'll add a private static final String constant in the class and use it on both sides. That's the smallest fix, and it keeps the key private, since only this class reads its own arguments.

I'll use the value "extra_order". The Bundle is written and read only inside this fragment, so changing the value should only matter if something else reads the arguments by the old name. I still need to search the project for any outside getParcelable("order") on this dialog's arguments. The setOrder call in the factory stays as it is. A test should create the dialog through the factory and check that onCreateDialog restores the same order from the arguments.